In the thought editor's tag search, the list of known tags cannot be drawn. When the list reaches one of those rows it throws an IllegalStateException saying variant 0 is not built, so the search breaks instead of offering existing tags. Each known tag should appear as a chip labelled "#tag". Tapping the chip should apply that tag through the thoughts view model, with the editor state the list was given. This matters because picking an existing tag is the main way to tag a thought without retyping it. It should sit alongside the add-tag chip under the same search.

Today `SectionItemContent.invoke` switches on `variant`. For 0 it throws "SectionItemContent variant 0 is not built", and only the folder-tree rows in the default branch work. The class comment already says what variant 0 is meant to receive. `source` is a ThoughtsViewModel, `counts` a MutableState, `onClick` a MutableIntState, and `items` holds the tag strings. The slot has a defined contract and no body. I need to fill that body rather than change the contract.

The body follows the same composable lambda shape as the default branch and as the add-tag chip in SheetContent kind 0. When the caller has not set the 0x6 bits, I derive them from `composer.changed(items)` (4 or 2). When the 0x30 bits are unset, I derive them from `changed(intValue)` (32 or 16). I skip to the group end only when `(i & 0x93) == 146` and the composer is skipping. Otherwise I read the tag as `(String) items.get(intValue)` and open replace groups 1376778329 and -1224400529. I remember a ThoughtPostAction built from `expandedState`, the `counts` state, the `onClick` int state, the view model and the tag. Then I pass that action to `ChipKt.AssistChip`, with the same trailing arguments (48, 0, 2044) that SheetContent uses for its chip.

The remembered action is rebuilt only when `changedInstance(viewModel)` or `changed(tag)` reports a change, or when nothing is stored yet. It does not re-check `expandedState`, `counts` or `onClick`. That is probably fine while those state holders are stable for the list's lifetime. It is worth confirming at the call site in ThoughtListContent, because new state objects alone would not replace the stored action.

For the label I could reuse SectionLambda, but its kind 2 reads a MutableState and formats "Create #tag" through a string resource. That is the add-tag chip's text, not a plain tag name. A known tag needs only "#" plus the name and has no state to read. So I am adding a small Function2 that takes the name and draws it with G4.b, wrapped in `rememberComposableLambda` under its own key. It uses the same `(flags & 3) != 2 || !skipping` guard as the other labels.

A few edge cases follow from the casts. `intValue` must be a valid index into `items`, and the element must be a String. If either does not hold, the row fails with an index or cast exception instead of the old IllegalStateException. Wrong types in `source`, `counts` or `onClick` fail the same way, which matches the class comment's warning that callers must pass matching types. I also need to drop the comment pointing at the separate cases file. Whether that file should now be emptied or removed still needs a look. The SheetContent kind 0 chip and SectionLambda kind 2 are being filled in at the same time, so the whole tag search area comes up together.

A test should render the tag search with a small tag list and check several things. No exception is thrown. Each row shows "#" followed by its tag. Clicking a chip triggers the post action for that exact tag through the view model. Recomposing with the same view model and tag keeps the same remembered action, while changing the tag builds a new one. With the skip bits set and the composer skipping, the row should skip to its group end and draw nothing new.